The pair screen has three problems. If it opens while a GC200 is already paired, tapping a row never selects anything, even after the user unpairs on that same screen. A bonded device whose name is not known yet can crash the bonded-device listing. And if a unit was selected and a new scan no longer finds it, Pair can stay enabled for a device that is not in the list. Unpairing and then pairing on the same screen should just work, and Pair should only be enabled for a device that is actually listed.

Right now `onCreate` attaches the row click listener only when `isPaired()` is false at that moment. So when the screen opens while paired, the list never gets a listener, and unpairing later cannot add one. The fix is to always attach the listener and check `isPaired()` inside `onItemClick`, returning early while a device is paired. This keeps the rule that rows are inert while paired, but the check now runs at tap time instead of once at creation. That is simpler than trying to attach the listener again on unpair.

The bonded-device loop calls `device.getName().contains("GC200")` and only checks that `device` is non-null. `getName()` can return null for a bonded device whose name has not been resolved yet. I add a null check on the name so such devices are skipped, the same way the headset is left out.

For stale selection, `enablePair` only checks that names are listed and that `selectedDeviceName` is non-empty, so a name from an earlier scan keeps Pair enabled. When the list is rebuilt I set `selectedDevicePosition` to `deviceNames.indexOf(selectedDeviceName)`. That follows the selection into the new list, or gives -1 if the name is gone, and `enablePair` then also requires a position of 0 or more. Other code that reads `selectedDevicePosition` probably needs a look to make sure it handles -1. A test should check three things: selecting a unit, rescanning without it, and asserting that the row is gone and Pair is disabled; a nameless bonded device not breaking the list; and pairing again on the same screen after unpairing.